The hotel detail view contract uses vague names: `onLook()` actually returns the id of the hotel being shown, and `refreshDetail()` only rebuilds the management menu after permissions change. Other views reuse `onLook()` for unrelated values, so readers cannot tell what the method means. The names should describe what each method really does.

In `HotelDetailView`, `onLook()` returns an int, and its comment "是否查看" ("whether to view") is misleading. In `HotelInformationActivity` it returns the `HOTEL_INFORMATION_HOTEL_ID` intent extra. That id goes out as `HOTEL_ID` to child screens and is used in the `PermissionService.hasPermission` checks. `refreshDetail()` does not reload any detail. It rebuilds the `HotelManagement` entries, adding room type, check-in standard, billing and member rank entries only when the matching permission code passes. `HotelDetailPresenter.setUserPermission` calls it only when `carrier.value` equals that id.

I'm renaming them to `getHotelId()` and `refreshManagementMenu()` so each name says what the method does, and rewriting the interface docs to match. This is a pure rename. Every implementer and caller has to move with it: the activity's internal uses and the presenter check. The other views that use `onLook` for a boolean filter, an enterprise id or a phone number each get their own descriptive name, so no meaning is shared by accident. A test should confirm that a permission event carrying a matching id still rebuilds the menu and that an event with a different id is ignored.